The two-tab pager adapter is written against support-library classes and methods with single-letter names (n, v, a, b). These names do not match the public support library API, so the adapter can't be read, maintained or compiled against it. Rewrite it to use the real FragmentManager and FragmentStatePagerAdapter API. Behaviour stays the same: two fixed pages, any other position null.

TabPagerAdapter extends a class named v and takes an n in its constructor. It overrides a(int), which returns firstFragment for position 0 and the second fragment for 1, with null for anything else. It also overrides b(), which returns 2. Going by the constructor and the override shapes, v is probably FragmentStatePagerAdapter and n is FragmentManager, and a and b map to getItem and getCount. The names are unclear, but that mapping matches the adapter contract. Sibling adapters such as RefundPagerAdapter get the same mapping, and FragmentListPagerAdapter maps t to FragmentPagerAdapter. I keep the state-saving base class rather than switching to FragmentPagerAdapter, so the lifecycle behaviour doesn't change.

I'll rename the imports, the superclass, the constructor parameter and both overrides. I'll also fix the doc comment that tells readers to keep getCount in step with a(int). The body logic doesn't change: position 0 or 1 returns a fragment, other positions return null, and the count is 2. Callers that construct the adapter are probably already passing a FragmentManager, but they are worth a look. A test should confirm that getCount is 2 and that getItem returns the two supplied fragments at 0 and 1.